The doc-word request code goes through the project's own reactive and broadcast wrappers: Observable3, Function2, ObservableSource2 and BroadcastManager. The rest of the app is moving onto standard RxJava 3 and AndroidX LocalBroadcastManager. This provider should return and accept the standard types, so that callers can compose its streams with ordinary RxJava operators without adapting between the two.

Behaviour must not change. Every failure path still yields an empty stream. A successful result is still emitted once. The "action_fixed_news_check_add_recommend" broadcast is still sent only when a result was cached. The empty-URL and empty-types checks in fetchDocWords still behave as they do now.

Today createResponseMapper returns a Function2 from Response<DocWordResult> to ObservableSource2<DocWordResult>. Inside the lambda it returns Observable3.empty() in four cases: a null response, a successful response with a null body, a body where both the multi-result and single-result lists are empty, and a non-successful response. The last case also logs the code and message. Otherwise it may cache the result and send the "action_fixed_news_check_add_recommend" intent through BroadcastManager, then return Observable3.just(docWordResult). fetchDocWords is typed as Observable3<DocWordResult>. It returns Observable3.empty() for an empty URL and throws IllegalArgumentException for empty types, in that order.

The need is type compatibility. Neighbouring presenters and CardView are switching to io.reactivex.rxjava3 types and LocalBroadcastManager in the same sweep. Any caller that flatMaps with this mapper, or subscribes to fetchDocWords, will expect RxJava's Function and ObservableSource. If this provider keeps the old wrappers, those call sites would need adapters or would fail to compile.

I could wrap the new types behind the existing names, or keep both signatures for a while. That adds a layer that nothing else in the sweep keeps. CardView drops its unnamed Observable3, Disposable and BroadcastManager imports outright. So I replace the types directly: Function and ObservableSource in the mapper signature and javadoc, Observable.empty() and Observable.just() at every return, Observable<DocWordResult> on fetchDocWords, and LocalBroadcastManager.getInstance(HwSearchApp.getInstance()) for the broadcast. The lambda body keeps its branch structure, so the control flow and log messages stay the same.

There are a few edge cases. RxJava 3's just() rejects null, but docWordResult is already checked for null before the success path reaches just(), so nothing new can throw there. RxJava 3's Function.apply declares Throwable. That is fine for a lambda, but any code that calls apply directly outside an Rx chain would now have to handle it; that still needs a look. The broadcast stays conditional on a result being cached, which needs a non-empty scene. Whether LocalBroadcastManager reaches the same receivers as the old manager depends on where the receivers for this action register. I will check those registrations, because a receiver still on the old manager would silently stop firing.

Elsewhere, every caller of createResponseMapper and fetchDocWords has to compile against the new types, and the old wrapper classes may become unused once the sweep finishes. Tests should pin down several things:
- each of the four failure inputs yields a stream that completes without emitting;
- a valid response with a non-empty list emits exactly that result once;
- the intent is sent when a scene is given and a result is cached, and not otherwise;
- fetchDocWords with an empty URL and empty types completes empty rather than throwing;
- a non-empty URL with empty types throws IllegalArgumentException.